The debug logging in CareServiceImpl goes through an import whose purpose is unclear, `bj.a_2`, called as `a_2.a.a(...)`. Readers can't tell what logger is used or at what level. It should use the project's standard logging library at debug level, matching the readable library calls being restored across the care module.

CareServiceImpl imports `bj.a_2` and, after setting the NB_LINES and the PLAN_TYPE/PLAN_NAME user attributes on the analytics logger, calls `a_2.a.a(...)` with a message such as "setUserAttributes(nb_lines=...)". That chain says nothing about which logger is used or at what level. It reads like a static debug call, so I'm pointing the import at Timber and calling `a_2.d(...)`. I'm keeping the alias `a_2` through `import timber.log.Timber as a_2` rather than renaming it at each call site. That keeps the change small and matches how the sibling files alias ContextCompat as `a_2`.

The message strings stay the same, including nbLines, which is "null" when the plan list is null. The attribute-setting logic doesn't change. I still need to confirm that Timber is a dependency of this module, and that no other `a_2.a.a` uses remain in this file. A test could check that setUserAttribute still receives nbLines as "null" for a null plan list and "3" for three plans. Checking the log output itself adds little.